The local names in the achievement task's word-loading code are confusing. The cursor over the main words table is called as if it were a database. The cursor over the progress table has a name that mentions neither progress nor cursor. The helper that opens the progress database is named "main helper", while the real main helper carries a stray "1". The current time is held in a Calendar called "buffer". Anyone reading or changing this code can easily mix up which cursor or helper belongs to which database. I want names that say plainly what each object is, with no change in behaviour. The sibling progress-loading task uses the same pattern and should read the same way.

This method opens two asset databases through AssetDatabaseHelper. One is "phrasal_verbs_words.db", queried on "table_words". The other is "phrasal_verbs_words_progress.db", queried on "table_words_progress". It walks both cursors in step over `indexes` and fills `tests` and `practicals` from the progress columns `is_learning`, `repeat_calc` and `next_repeat_date`. The comparison is against the current time. The logic is fine, but the names fight the reader. `phrasalVerbs_db` is a Cursor, not a database. `phrasalVerbsVerb_db` is the progress cursor. Worst of all, `phrasalVerbsMainHelper` is the helper for the progress database, while the main one is `phrasalVerbsMainHelper1`. The Calendar for "now" is named `buffer`, which hides its role in the `after(calendar.getTime())` checks.

I'll use one pattern everywhere: Main/Progress for which database, then DB, Cursor or Helper for the kind of object. That gives `phrasalVerbsMainCursor` and `phrasalVerbsProgressCursor`. The helpers become `phrasalVerbsMainHelper` and `phrasalVerbsProgressHelper`, and `buffer` becomes `now`. I could add comments explaining the old names instead. But the code already suggests the right scheme through `phrasalVerbsMainDB` and `phrasalVerbsProgressDB`, and the other names should just follow it. I'm also not folding in any structural change, such as caching the column indexes the way the progress-loading task does. Keeping this a pure rename means it can be reviewed at a glance.

The tricky part is that the name `phrasalVerbsMainHelper` moves from one object to the other. If I rename carelessly, for example by renaming `phrasalVerbsMainHelper1` first and then the old `phrasalVerbsMainHelper`, a reference could end up pointing at the wrong helper. The cleanup block is where that would show. Today the order is main cursor, main DB, main helper, then progress cursor, progress DB, progress helper. After the rename the close calls must name the same objects in that same order: `phrasalVerbsMainHelper` right after `phrasalVerbsMainDB`, and `phrasalVerbsProgressHelper` last. I'll check each `getReadableDatabase()` call, too. `phrasalVerbsMainDB` must come from the main helper and `phrasalVerbsProgressDB` from the progress helper.

Every other use needs the new names, and `Word.fromCursors` is the one to watch. It takes the main cursor first and the progress cursor second, and that argument order must stay the same in both the tests branch and the practicals branch. The `moveToFirst` guard and the paired `moveToPosition(index)` calls also need both cursors updated, without swapping them. The limits stay as they are: `tests.size() < verbsInSet`, `repeat_calc` above 0 and below 4 or equal to 6 for tests, and `repeat_calc` from 4 up to but not including 11 for practicals. The comments stay as well, including "Both helpers are closed here".

The progress-loading task has the same two-database block with the same misleading names, including the same swapped helper name. I'll apply the identical rename there, covering its column-index lookups for `is_learning` and `repeat_calc`, its loop and its `Word.fromCursors` call. Its cleanup code probably needs the same care about helper order and is worth a look. I'd also grep the project for any other copy of this block that still uses the old names.

Since behaviour should not change, a test should pin down the selection. Given a progress table with rows across the `repeat_calc` ranges, mixed `is_learning` values, and past and future `next_repeat_date` values, the task should pick the same words for tests and practicals as before. It should also respect `verbsInSet` and `practicalsInSet`. A check that both databases are closed afterwards would catch any mix-up between the two helpers.